Avatar and user-display helpers are scattered: AvatarLoader is imported from several different packages, and UserViewBinder offers different names for the same job, such as gender/age and user-name binding. Each operation should have one home and one name, so list screens stay consistent and easy to maintain.

Right now the nearby grid holder imports AvatarLoader from md.base.utils and binds gender and age through UserViewBinder.bindGenderAge. Other screens do the same work through bindGenderAgeText or displayGenderAge. They pull AvatarLoader from md.base.follow or md.base.avatar, and they bind names through bindUserName, displayUserName or AvatarLoader.displayName. That many names for one behaviour invites drift, so a fix made to one variant can silently miss the others. I am moving every caller to the single AvatarLoader in md.user.display and to one UserViewBinder name per operation. I am not adding aliases, because keeping the old names would only preserve the confusion.

In this holder the argument order of the gender/age call stays the same (gender, layout, age, age text view), so only the import and the method name change. The setUserClick call also stays as it is, passing profileAction directly. Every other caller has to move in the same pass, or the build breaks. A test or a compile check should confirm that nothing still references the old AvatarLoader packages or the old binder names. It should also confirm that the grid item still shows gender/age, the VIP badge visibility and the profile click.